The transfer-out left presenter no longer builds against the rest of the project. Its calls into the sheet model, the item DAO, the fresh-price model and the retail-entry model use method names those classes do not offer. Its EventBus registration and RxJava chains are written with short, unclear one-letter method names instead of the libraries' readable API. I want this presenter to compile again and to read like the sibling stock presenters. Its behaviour must stay exactly the same: sheet-number fetching, stock selection, sheet-detail and voucher loading, stock-flag checks, and event registration over the lifecycle.

Today this presenter calls `fastCheckStockMode.requestSheetNo` and `requestSheetDetail`, `itemBeanMDao.queryItem`, `freshPriceModel.fillFreshPrice`, and `retailEntryBeanModel.checkStockFlag` / `checkCSStockFlag`. The sibling presenters are moving to `fastCheckStockMode.getSheetNo` and `itemBeanMDao.findItem` as well, so the names used here are out of step with the model and DAO. The file also registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)`, and chains `Observable.a(...).e(...).f().b(...)`. Those names are unclear, and the other presenters are moving the same Rx pipelines to the readable names.

The fix is to rename the call sites to the existing API. I am not adding adapters or keeping the old names alive, because every neighbouring presenter is moving to the readable names as well. A second naming scheme would only spread the confusion. The mappings are direct: `getSheetNo`, `getSheetDetail`, `findItem`, `applyScaleBarcode`, `queryNoStockFlag` for the single entry and `queryNoStockFlags` for the list. I still need to open the model classes and confirm each signature takes the same arguments. In particular, I need to check that `applyScaleBarcode` takes the search code and the ItemBean in the same order that `fillFreshPrice` did.

The Rx chains need care, because one short name covers several operations. `.b` is used both for filtering and for subscribing, so I tell them apart by the argument. A `Func1<ItemBean, Boolean>` becomes `filter`, and an `Action1` becomes `subscribe`. `Observable.a(list)` is the iterable factory, so it becomes `from`. `.e` with a `Func1<A, B>` is `map`. The no-argument `.f()` that feeds an `Action1<List<RetailEntryBean>>` is `toList`. For EventBus, the `.a(this)` that pairs with the destroy callbacks is `register`, and `.b(this)` is `unregister`, both reached through `getDefault()`. The lifecycle pairing stays as it is: both onCreate and onCreateView register, and both onDestroyView and onDestroy unregister.

Behaviour must not drift. The sheet number is still requested only when none exists. The save still waits for a non-empty `SheetId`, and service items are still rejected with the same toast. The fresh-price step still runs before the quantity is applied, and the quantity still goes only to non-fresh items. The sheet-detail and voucher pipelines still map each row against `Cache.getInstance().getItemBeanList()`, collect the results and refresh the view once. Since `from` over a list and `subscribe` with an Action1 run synchronously here, the inner list is still filled before `list.get(0)` is read.

Other files need the same treatment. PurchaseReceiveLeftPresenter, BatchCheckStockLeftPresenter and BreakageLeftPresenter move to the same Rx operator names and DAO and model calls. Some of them also change their imports to `rx.Subscriber` and `okhttp3.ResponseBody`, for example in `getSheetGrant`. In this file I still need to check whether any imports or subscriber types use the unclear names and need the same update.

A test should first confirm the presenter compiles. Beyond that, it should check that selecting a stock event adds entries with the right colour, size and quantity for colour/size items and for fresh items. Loading a history sheet or a voucher should fill the list and notify the view once. The presenter should stop receiving events after both destroy callbacks run.